On the edit-profile screen reached from account settings, a household member's typed name must survive ticking and then unticking the profile warning checkbox. Toggling that checkbox could plausibly reload or rebind the form and quietly bring back the stored name or leave Save disabled. Nothing guards this flow today, so a regression would reach members who are only trying to rename themselves.

The secondary-user tests already set up a member phone with memberPhone, open AccountSettingsActivity, tap the edit-profile row with tapRow and wait until screen(activity) is an EditProfileFragment. No test so far touches profileWarningCheckBox. The risk I want to pin down is that a checkbox change triggers work on the main looper that refills nameInput from the stored profile or recomputes saveButton's enabled state wrongly. No production code changes here, so this is a regression test for current behaviour. I'll put it next to the existing rename test, with a short comment saying what it covers.

Ordering matters. First I wait until nameInput reads "Sam", so the initial profile load has finished. Otherwise a late load could overwrite the text and give a false failure. Then I tap the checkbox twice so it ends in its starting state, type "Samuel", and idle the main looper so any posted callbacks from the toggles run before I assert. The test checks that the text is still "Samuel" and that saveButton is enabled. I use Finger.tap from standin rather than setting isChecked or calling performClick. The helper's name is unclear, but it is probably meant to go through the same input path a real tap would, so the checkbox's listeners fire as they do for a user.